The profile screen's sign-out confirmation dialog gets its "yes" behaviour from a payment-package click listener that is selected by a numeric kind (22). That ties logging out to unrelated payment code and hides what the button actually does. The profile screen should handle the confirmation itself. Confirming closes the dialog. If the hosting activity's Google credentials client is connected, it turns off Google auto sign-in and signs out of Google. In every case it then logs the user out locally. Cancelling still only closes the dialog.

In showSignOutDialog the OK button gets a PaymentClickListener built with kind 22, the dialog and the fragment. The doc comment says this does a Google sign-out where connected and then calls the presenter's logOutUser. Cancel simply dismisses logoutDialog. The sign-out logic therefore lives in a payment UI class and is picked by a magic number. The profile fragment is the only place that owns this dialog, so the behaviour belongs here. Moving it also lets me drop the PaymentClickListener import. Whether that listener's kind 22 branch can be removed depends on whether anything else uses it, and that needs a look.

I'll add a private signOut method and wire okTv to it with a lambda. The method first dismisses logoutDialog. It then checks that getActivity() is a RedbusActionBarActivity, because mCredentialsApiClient lives on that class. If the client is non-null and isConnected(), it calls Auth.CredentialsApi.disableAutoSignIn and then Auth.GoogleSignInApi.signOut. After that, presenter.logOutUser() runs no matter what. This covers the edge cases: the fragment detached or hosted by another activity type, a null client, or a disconnected client all skip the Google calls and still log out locally. The Google calls are fire-and-forget and their results are not awaited, which I assume matches what the old listener did. I also need to confirm that mCredentialsApiClient can be reached from this package.

The doc comment on showSignOutDialog should describe signOut instead of the listener kind. A test should cover three things. First, confirming dismisses the dialog and calls logOutUser exactly once, whether or not a credentials client is present. Second, the Google calls happen only when the client is connected. Third, cancel dismisses without calling logOutUser.